Loading ItemSubLineDocument fails. Its static type field asks the shared XmlBeans type system for a handle that no longer matches the compiled schema resources, so class initialization breaks. Many other generated interfaces in the same type system have the same fault. The bindings need to point at handles the current schema build actually contains.

ItemSubLineDocument initializes its `type` constant by calling `XmlBeans.typeSystemForClassLoader` on the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("itemsubline38b5doctype")`. The handle's hash suffix is probably tied to the compiled schema resources. Those resources have changed, so the old suffix no longer resolves, and the interface becomes unusable. The same mismatch appears across the sibling bindings, such as ISBNDocument, UserType, LotDocument and SyncDocument.

The narrowest fix keeps the type-system name and changes only the handle string, here to "itemsubline59c6doctype". Each other interface gets its own new handle in the same way. I don't hand-edit accessors or change how types are looked up, because the resource index decides the names. Other generated interfaces in this system need the same update, such as ItemPriceDocument and SubjectDocument. A test should load each interface and assert that `type` is non-null, which pins down that every handle resolves against the current resources.